Callers can only check whether their map meta information is current by passing a single meta ID string to the map loader's isLatestMeta. Meta information is really a group of entries, and an offline loader has no ID to compare. The loader should accept the whole meta group the caller holds.

Today INTMapLoader declares isLatestMeta(String metaId), so any implementation has to reduce its notion of "latest" to a single identifier. That fits poorly with how meta data is actually returned. The request results carry an NTMapMetaInfoGroup, which may hold several NTMapMetaInfo entries or none. An offline loader that reads its meta once from local data has only that group to compare against, not a server-issued ID. I will change the signature to take an NTMapMetaInfoGroup and update the javadoc so the parameter describes the meta information itself. The offline loader can then simply compare its stored group by equality. That probably relies on NTMapMetaInfoGroup having a sensible equals, which I need to confirm.

The annotation loader interface is getting the same treatment, with a key added. Every INTMapLoader implementation and every caller that passes a string needs updating. I also have to check the online loaders and their base class. A test should show that a group equal to the loaded one is reported latest, that a different group is not, and that the empty-group case behaves.